The table panel refers to shared pieces by names that are out of date. Several shared pieces it relies on have been renamed across the project: the click callback type, the string-splitting helper, the select's lookup key, the label's style field and the layout class that wraps each table cell. The panel still uses the old names. It should compile again and behave exactly as before. Selects are still found by key or id, cell text still splits on "|" and ",", and labels still take their look from the template. The code that now handles touches on a cell must also be able to set the current touch row.

Today the table panel stores its click callback as a `ClickListener` and finds a select in a row by comparing `lpSelect.name` or `lpSelect.id` with the key it is given. It builds cells by splitting text with `AppUtils.split`, first on "|" and then on ",", and copies `cssStyle` and `textStyle` from the template label onto each new label. It wraps every cell in a `TableRowLayout`, and `findCell` walks up the view parents until it reaches that layout class and returns its `targetCell`. All of these names have been renamed in the rest of the project, so this file has to follow.

The cause is rename drift, not a logic fault. The helper is now `splitByDelimiter`, which other callers such as the channel parsing code are to use as well. The select's lookup key is `viewKey`, which matches the key name the select's option factory takes, and the select keeps its `id` as a second key. The label style field is `styleName`, the cell wrapper is `TableCellLayout`, and the callback type is `ViewPredicate`. I only swap each reference. Comparisons, the null checks on the split result, the padding of 10 and the orientation value in `initLayout`, and the recursion in `findCell` all stay as they are.

The one change that is not a rename is the visibility of `setCurrentTouchRow`. It is private now, and I make it package-private. The cell layout class probably needs to report which cell is being touched straight to the table, rather than the table working it out itself, and it sits in the same package. I could add a public setter or route this through the listener field instead. Package access is the narrowest opening that still works, and the method keeps its rule that a null cell resets `currentRow` to -1.

There are edge cases to keep. The split helper has to keep returning null or an array for the same inputs, because the cell builder skips null parts and treats a null line array as no cell. The select lookup calls `equals` on `viewKey` first. If that key can be null for some selects, the lookup would throw, which is the same risk the old field carried. In the select, `id` will start as an empty string, so the second comparison is fine. I should check that `viewKey` is always set when a select is built. `findCell` still catches any exception, including a null view, logs it and returns null, so renaming the layout type does not change that.

Other files need to line up too. Each constructor of the renamed layout must still take the cell, the table and a listener in that order, and must still expose `targetCell`. `wrapRowPanels` reads `layout` on every cell, and the field type there has to match. I also need to check whether anything outside this file still refers to the old layout or callback names.

A test should pin down the behaviour that must not move. A select is found by either its key or its id. Text such as "a,b|c" gives a cell with three labels, each taking `cssStyle` and `styleName` from the template view at the same index. Empty or null text, or a missing template, gives no cell. `findCell` returns the cell of the nearest enclosing cell layout and null for a view with no such parent. Setting the touch row with null sets it to -1.